The rating item binding base refers to the shimmer placeholder by a one-letter type, `c`, imported from the shimmer library. Its field and setter are unreadable, and they break whenever that name changes. The binding should use the library's real shimmer drawable type, so generated subclasses and callers compile against a stable, meaningful API.

Right now `RatingBindingBase` imports `com.facebook.shimmer.c`. It declares `protected c mShimmer` and an abstract `setShimmer(@Nullable c Shimmer)`. Every concrete binding and every caller that passes a shimmer has to name that same opaque class. Where the one-letter name comes from is unclear. Either way it tells a reader nothing, and I don't want the binding's public contract to depend on it. The library exposes `ShimmerDrawable`, which is what a placeholder on an image view actually takes, so I'm switching the import, the field type and the setter parameter to it.

Because `setShimmer` is abstract, each subclass that overrides it has to change its signature too. So do call sites that build a shimmer and hand it over. Those probably sit in the rating adapter, and I still need to check them. The parameter stays nullable, so clearing the shimmer should keep working. A compile of all the rating bindings, plus a test that binds an item with and without a shimmer, should be enough to confirm nothing regressed.